On the car/people/place screen, a server response with a missing RESULT field crashes the request thread. A socket timeout or malformed JSON leaves the screen waiting forever with no feedback. Each of these cases should end in a clear failure or timeout outcome.

The background request in CarPeoplePlaceActivity parses the response into a map with JsonHelper.jsonStringToMap, then calls map.get("RESULT").equals("1000") to choose msg.what 0 or 1. If the map exists but has no RESULT entry, that call throws a NullPointerException, and it is not caught. Putting the literal first, "1000".equals(map.get("RESULT")), makes a missing value count as a failure (what = 1) instead of a crash. The two catch blocks, SocketException and JSONException, only print the stack trace, so the handler never hears about the failure and the UI probably stays stuck in a loading state.

I will have the socket case send HandlerInteger.TIMEOUT through the Handler field and the JSON case send 1, reusing the existing failure code. I still need to check that the handler's switch really handles TIMEOUT, for example by dismissing progress and showing a message. Tests should cover three cases: a response without RESULT gives what = 1, a socket exception gives TIMEOUT, and unparseable JSON gives 1.